The preferences class is being reworked so callers reach it through a static accessor with ordinary getter and setter methods. The companion `prefsInstance` property and property-style reads such as `isPlayMusic` and `native_result_game` go away. The game result, pause and settings screens still use the old form, so they no longer build. Move these call sites to the new access style. Music, sound and native-ad behaviour must stay exactly as it is.

Today the congratulation screen imports `BasePrefers.Companion.prefsInstance` and reads Kotlin-style properties. It checks `isPlayMusic` in `setupUI`, `onResume` and `onPause` to decide whether to create, restart or pause the congratulation sound and the background music. It checks `native_result_game` in `loadNativeAd` to decide whether to request the native ad or hide its area. Once the preferences class drops the companion property and exposes `getPrefsInstance()` with methods such as `isPlayMusic()` and `getNative_result_game()`, each of these reads stops compiling. That is why this file has to change.

I swap the import for `BasePrefers` itself and call `BasePrefers.getPrefsInstance()` at each read. I am not caching the instance in a local or field. The other screens follow the same inline pattern, and a cached copy could go stale if the accessor ever hands back a different object. The method names have to match exactly, including the awkward `getNative_result_game()`. Where the old code wrote to a pref, as the rate counters in the success screen and the toggles in the pause dialog do, an increment or negation becomes a read followed by a setter call. This file only reads, so the conditions stay the same. The failed screen already goes through `getPrefsInstance()`, but it still uses property syntax and needs the method-call form too. The remaining callers probably need the same sweep.

A test should confirm that, with music off, no player is created in `setupUI` and `onResume` and `onPause` touch nothing. With music on, the background music should pause and resume around the sound as before. With the result-game ad flag off, no ad request should be made.